In ViewController, some names say the opposite of what the code does. The private helper `isCanNotOperation` reads like a boolean check, but it returns the package's `DownloadWrapper` from the installing list, or null when the package is free to operate on. Call sites store that result in variables such as `isCanNotOp`, so a reader sees a null check on something that looks like a flag. A local named `enumObject` holds the default state but says nothing about what it means. I want these renamed to describe what they hold, with no change in behaviour, so the install and update click paths are easier to follow.

The helper `isCanNotOperation(String packageName)` fetches `getInstallingAppList(1, 0, 3)` from `DownloadTaskFactory` and loops over the wrappers. Its doc comment says it returns the package's task from the installing list, or null when the package is free to operate on. So it is a lookup, not a predicate. Its callers treat it as a lookup too. In the single-item install branch and the update branch, the result goes into `isCanNotOp`. A null means the code builds a task wrapper and proceeds. A non-null value is passed to `getTaskInProcessDialog` to show the "in progress" dialog. The two batch loops store it in `canNotOperation` and check it for non-null.

The trouble is only in the names. The "is" prefix promises a boolean, and the double negative "can not" makes `isCanNotOp == null` hard to read: null means you can operate. I rename the method to `getInstallingWrapper`, which says what comes back, and I rename the two `isCanNotOp` locals to `installingWrapper` so the null check and the dialog argument read naturally. I also update the comment that names the method so it doesn't point at an identifier that no longer exists.

One option is to split the helper into a boolean `isInstalling` plus a separate getter. I reject that. Every caller that gets a non-null result needs the wrapper itself for the dialog, so a boolean check would mean a second scan of the installing list. The lookup should stay one call that returns the wrapper or null. Only its name changes.

In the batch loops I change only the method call and keep the local name `canNotOperation` for now. Those blocks have their own comments and dialog handling, and the method rename alone already makes the call read correctly. Renaming the locals there can be a follow-up. Separately, in the state-building method, `enumObject` becomes `defaultState`. It holds the result of `getDefaultState(context, package_name)` and is passed to `viewDisplay.setStateEnum`, so the new name matches the getter.

Because the method is private, every caller lives in this class, and the compiler will flag any call I miss. Before I finish I still want to search the project for the old name in case something reaches it reflectively, though that is unlikely for a private method. Nothing about the null semantics changes. The same list is queried with the same arguments, and the same branches follow, so finishing-activity handling and dialog cancellation stay exactly as they are.

No new test is strictly needed for a rename, but existing coverage should confirm behaviour is unchanged. A test should check that clicking a downloaded item whose package is in the installing list opens the task-in-process dialog, and that a package not in that list starts a download task instead. The same two cases should hold for the batch install and batch update paths.